The `getServiceToken` method in `TokenProxyClient` takes a parameter named `internaltk`. The name is an unclear abbreviation and hurts readability. It should get a descriptive name, matching the sibling clients and token handlers, so the code reads consistently. Behaviour must stay exactly the same.

Right now `getServiceToken(ak, shaAKSK, project, internaltk, remoteAddr)` takes the internal token and passes it straight into the `X-Auth-Token` header of the POST to `/v3-paas/auth/dctokens`. The only problem is the name `internaltk`, which is cryptic. The same abbreviation appears in `IAMProxyClient` and in the `getInternalTokenPair` methods of the `TokenHandler` classes. I'm renaming those as well so the whole codebase uses one name for the same idea.

Here the value is a plain token string, so `internalToken` fits. In the handlers it is a `TokenPair`, so `internalTokenPair` is the better name there. The rename is local to the method: the parameter and its one use in `putHeader`. Java parameter names don't affect callers, so no call sites need to change. Nothing changes at runtime, and the existing tests should pass unchanged. The only check that matters is that the header still carries the passed-in token.